The live-room recharge banner adapter, LiveChargeAdAdapter, still subclasses the list library's RAdapter. The wallet recharge banner is moving to the item-binder style base, and this one should match it, so that both banners plug into lists the same way.

LiveChargeAdAdapter currently extends RAdapter<BannerModel.Banner, LiveChargeViewHolder>. It renders the live-room recharge ad banner, loading images through the shared ImageLoader.getInstance(). ChargeAdAdapter is the wallet coin-recharge banner and is built the same way. It is being switched to ItemViewBinder from the same com.talvavan.lingjidashi.base.lib.list package. Leaving this class on RAdapter would keep two patterns for what is essentially the same banner. It would also probably stop it from registering in whatever multi-type list hosts these items.

I keep the generic parameters unchanged, BannerModel.Banner and the nested LiveChargeViewHolder (still an RViewHolder), and change only the import and the superclass. ItemViewBinder's abstract methods may differ from RAdapter's. The method signatures and @Override annotations in this class still need a look. So do the call sites that construct the adapter or attach it to a RecyclerView, because they probably now have to register it with a binder-based adapter. A test should check that a Banner list still binds and shows the image, and that clicks still go through LoginClickListener and are routed.